After logging out from the settings screen, only the in-memory login flag is reset. The user's uid and token stay in the global config, so later requests or screens can still act as the previous user. Logging out should clear all in-memory user identity before the login screen opens.

Right now the logout branch in SettingActivity gets the PreferenceUtil instance and calls clearData, so stored data is wiped. It then sets GlobalConfig.isLogin to false, finishes, and starts UserLoginActivity in "smsLogin" mode with "is_open" false. Only the flag is reset. Whatever uid and token GlobalConfig holds in memory survive until the process dies, so the next login, or any code that reads them in between, can see stale credentials.

I'd rather not add more field assignments here. I want GlobalConfig to own resetting its user state through a single clearUserInfo call on getInstance(). That way any other logout or session-expiry path can share it, and no field gets missed. I still need to check that clearUserInfo exists and resets isLogin, uid and token. The order stays the same: clear first, then open the login screen. A test should confirm that after logout all three are cleared before UserLoginActivity starts.